FacilityCacheDataSource keeps a per-facility map of caches, but nothing coordinates access to that map. Concurrent callers, such as coroutines on different threads fetching data while another clears the cache or takes a snapshot, can corrupt it or fail mid-iteration. Make every access to the facility map safe under concurrent use.

Right now getOrCreateEntry does a bare getOrPut on entries keyed by hostEntityContextProvider.getFacilityId(). clear() wipes the map, and getCachedData and snapshot both iterate it with mapValues. If entries is a plain mutable map, probably a HashMap or LinkedHashMap, two getData calls for a new facility can both miss and create separate CacheDataSource instances. A clear or getOrPut running while a snapshot iterates can also throw a ConcurrentModificationException or leave the map inconsistent. I'll guard each of these four operations with synchronized(entries). That keeps the existing map type, and the lock is held only for short map work, never across the suspending getData call.

Switching to a ConcurrentHashMap would also work. But its getOrPut extension can still run the default factory twice, and snapshot wants a consistent view, so a single monitor is simpler. Only the returned entry is used after the lock is released, so CacheDataSource's own thread-safety is unchanged. currentValue() runs while the lock is held, which is fine as long as it stays non-blocking. A test should hit getData concurrently for one facility and check that exactly one fetch happens. It should also check that snapshot and clear running against concurrent inserts never throw.